A forum's topic tabs have no way to be told to mark their shown topics read. A forum's screens also have no way to be told to reload its status, for example after a moderator logs in. Without these, users see stale unread markers and permissions until they leave and come back.

ForumUtil already posts app-wide signals over EventBus. onAllNotificationsRead posts an EventMessage whose name is "com.vbulletin.build_890|mark_notification_allread", and other screens react to it. The topic feed pages (TopicFeedFragment and its adapter) and the forum's tab screens need two more signals of the same kind: one that says "mark the topics you are showing as read", and one that says "reload the status of this forum". I follow the existing pattern rather than having callers reach into fragments directly. The fragments live inside tabs and may not exist yet, and a broadcast keeps the sender unaware of them.

The mark-topics event name becomes a public constant, EVENT_MARK_TOPICS, because the receiving fragment compares against it. The status refresh carries the forum id under "forumid" in the message, so that only the screens of that forum react. Those screens should probably compare the id against their own forumStatus. Receivers still need a look to make sure they subscribe to both names. A test should check each event name and that the id travels in the message.